The scroll listener in the list-loading screen switches on raw numbers 0, 1 and 2 for the scroll state. The code only reads correctly through the trailing comments. The cases should name the scroll states directly, so they are self-explanatory and tied to the platform's definitions rather than to literal numbers.

Inside onScrollStateChanged the switch on arg1 uses case 0, 1 and 2. Comments next to them explain that these are SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Each branch prints a message, and a default branch follows. The meaning lives only in the comments, and a reader has to trust that the numbers match the platform values. I'll use the named constants as the case labels and keep the short Chinese descriptions as comments. That way the label and the comment say the same thing. Behaviour doesn't change, because the constants are compile-time ints with the same values.

The unqualified names resolve because the anonymous class is probably an AbsListView.OnScrollListener, which declares these constants. I still need to check that. If they don't resolve, I'll qualify them with OnScrollListener. Since behaviour is identical, a compile check plus the same log output for idle, touch-scroll and fling is enough to confirm it.